The messages share screen looks up the message panel's send button, and a failed lookup is not caught. The result is a nullable value that is only noticed later, or quietly skipped, when the screen uses it. If the layout is missing that view, the screen should fail at once with a clear error instead of misbehaving further on.

In the view class inside MessagesShareFragment, sendButton comes from findViewById on communicatorShareMessagesMessagePanel, using MessagePanelR.id.message_panel_send_button. That id belongs to another module's layout, so nothing in this fragment's own binding guarantees the view is there. findViewById can return null, and the field then holds a nullable View? value. A missing button surfaces only later, wherever sendButton is first used, and that spot may be far from the real cause. It may even go unnoticed if the screen only uses the button for visibility or listeners.

I am asserting non-null with !! right at the lookup, so the type is a definite View and a missing id throws during view construction. The new ContactsShareFragment also imports MessagePanelR and probably looks up the same button, so it should make the same assertion. A test should check that the share screen inflates and finds the send button with the real message panel layout.